The thanks screen fires a network request for the thanks list and keeps no handle on it. If the request fails, nothing handles the error, and RxJava may treat it as an unhandled error. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. The request should stop when the activity goes away, and failures should be caught without crashing.

Right now `request()` subscribes to `thanksList`, observes the results on the main thread, and passes only a success `Consumer`. That consumer looks up `rlThanks` and casts its adapter to `BaseAdapter<String>` to call `setData`. The `Disposable` that `subscribe` returns is thrown away. With no error consumer, a network failure becomes an `OnErrorNotImplementedException`, which probably reaches the global error handler and crashes the app. With no disposable kept, a slow response still lands in `findViewById` after the activity has been destroyed, and it keeps the activity referenced until then.

I'll store the result in a nullable `thanksDisposable` field. I'll dispose it in `onDestroy` before calling `super`. I'll also add a `Consumer<Throwable>` that just prints the stack trace. A `CompositeDisposable` would be more than this needs, because there is only one subscription. If `request()` runs again, the field gets overwritten, and whether that can happen still needs a look. A test should check two things: an error emission does not crash, and destroying the activity before the emission leaves `setData` uncalled.